Several comments in the tasks screen code explain the change-tracking bits by saying the item or model is "compared with h instead of f". Nothing in the code is called h or f, so a reader cannot connect the comment to the calls it describes. The comments should name the composer methods actually used, and the wrapped comment text should be tidied, so the bit logic can be checked against the code without guesswork.

In the task item composable, the dirty flags for taskItem are computed by checking whether `(changed & 8) == 0`. If so, the code calls `composer.changed(taskItem)`. Otherwise it calls `composer.changedInstance(taskItem)`. Either way the 6 pair ends up holding 4 or 2. The screen composable follows the same pattern for taskModel. The comments above both spots say this switch picks between "f" and "h". Those names appear nowhere in the code, so the comments point at something a reader cannot find. The fix is to name the real methods. When bit 8 is clear the comparison uses `changed`, and when it is set it uses `changedInstance`. I am checking that mapping against the ternary so I don't reverse it.

I considered deleting these comments, but they carry the only explanation of how the 6 and 48 pairs and bit 8 are used, and that is worth keeping. With the longer names, the first comment needs rewrapping. The `modelDiffers` comment already names `changedInstance(taskModel)`, but its lines run past the width used by the neighbouring comments, so I am rewrapping it without changing its wording. No executable code changes, so there is no behaviour to pin down in a test. Compiling is enough to confirm nothing else was touched. Other files in this change may carry the same single-letter references, so they probably deserve the same pass.